The search screen crashes if the user taps the map/list switch, taps filters, or presses back before the first search state has been set. The presenter reads its state too early and throws. Those early actions should behave the way they do during Progress: switch and filters show the existing "search incomplete" messages, and back abandons the search. Users tapping fast should never crash the screen.

SearchPresenter keeps the current screen state in a lateinit `state` that is only assigned through changeState. The handlers for OnStateSwitchClicked and OnFiltersClicked compare `state` to State.Progress, and handleBackPressed switches on it. None of them checks whether `state` is initialized yet. A view action that arrives before the first changeState call reads an unset lateinit and throws. The doc comment on the field already warns about this.

I don't want to give `state` a default like Progress. That would make "not yet set" indistinguishable from a real state, and it could affect whatever first changeState call follows. Instead I'll guard each reader with `this::state.isInitialized`. For the switch and filters actions, an uninitialized state joins the Progress branch, so the user gets showIncompleteSearchMapMessage or showIncompleteSearchFiltersMessage. In handleBackPressed, an uninitialized state returns early through handleDismissSearch, the same as abandoning a search during Progress. I'll update both doc comments to describe the new behaviour.

Any other reader of `state` elsewhere in the presenter still needs a look for the same problem. Tests should attach a view, send each of the three actions before any state is set, and assert no exception. They should also check that the matching incomplete-search message is shown, or that the search is dismissed on back.